The simplified-flow presenter base class and BankUtils now expose the bottom-button flag, back text, initialized items and the simplified product list as Kotlin properties instead of Java-style getter functions. The SMS login confirm presenter still overrides and calls the old getters, so it no longer compiles. It needs to build against the property-based API and keep its current behaviour.

Today SimplifiedSmsLoginConfirmPresenter overrides getShowBottomButton, getBackText and getInitializedItems, and calls BankUtils.getSimplifiedProductsToRequest() in both branches of login(). I will override these as properties and read the products list as a property. showBottomButton has to stay a computed getter, not a stored value, because it reads authStatusCache.tempLoginObject. The temp user can change after the presenter is built, and the flag must keep matching the same condition login() uses for sending the code against the cached user: hidden only when tempClUser exists, its authStatus is STATUS_ON and isSendSmsAuth is false. backText simply returns bottomButtonText. initializedItems is now declared as List<BaseItem>, which matches the other presenters. I keep the existing MutableList cast so callers get the same object as before.

One thing needs a careful look. Inside the new getter, the name initializedItems must still resolve to the stored list and not to the overriding property itself. If it resolves to the property, the getter recurses. Some sibling presenters avoid this by making their stored field the override property, and I may need to do the same here. The other presenters and any Java callers of the old getters also need updating. A test should check that showBottomButton is false in exactly that cached-user case and true otherwise, and that both login paths still pass the simplified product list.